The label format dialog behaves oddly: changing the column or row count overwrites the horizontal and vertical gap labels with some other value, so they no longer show the gaps the format set. Meanwhile the printer setup, where a dot count is actually useful, gives no hint of how large the current label is at the chosen resolutions. Please stop the gap labels from changing when columns or rows change. Instead, show the active section's label width and height in printer dots next to the resolution fields in the printer setup, updating as the resolutions change.

In the format dialog, a `SizeSpinnerListener` is built with the gap labels, the columns and rows spinners and the section, and it listens to columns and rows. The dot figures it writes end up in the gap labels, which should only reflect the format. The format dialog's wiring of it has to go. The computation itself fits the printer setup, where the first two spinners are the horizontal and vertical resolution in dpi. There I can reuse the same listener. I hand it two new right-aligned labels, those two spinners and `host.canvas.document` as the active section. That way I keep one conversion instead of writing a second.

In `showPrinterSetup` I add a label beside each of the first two resolution rows at x 420, followed by a "Punkte" caption (message 6291). To fit them I widen the dialog from 420 to 520. The listener goes on both spinners, and I call `stateChanged(null)` once so the labels are filled before anyone touches a spinner. That means the listener must accept a null event, which still needs a look. A printer picked in the selector loads new resolutions into the spinners, and the labels should follow through the same change events.

For tests, the print test configures a 105 by 48 mm label, sets 300 and 600 dpi, and expects 1241 and 1134 among the dialog's labels, formatted with `Messages.formatNumber`. The format test snapshots all label texts, changes the columns spinner, and checks that nothing changed.